When the OMCI details screen is recreated, for example after a configuration change or process restore, the pager brings back its saved pages. The activity still holds references to brand-new fragments that are never displayed. Calls made through mStatusFra, mConfigFra, mBaseFra or mCustomerFra then reach fragments nobody can see, so the visible pages do not respond. The activity should work with the pages that are actually on screen.

Right now initFragments always builds fresh instances with OMCIStatusFra.newInstance(mBean), OMCIConfigFra.newInstance(), OMCIBaseFra.newInstance() and OnuCustomerFra.newInstance(true), then puts them into the list. After recreation the pager's adapter probably restores its fragments from saved state rather than using the new list entries. The fields then point at orphaned objects. Any later calls through them, such as refreshes or reading config, miss the visible pages.

Before creating a fragment, I'll check supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and fall back to newInstance only if none is found. Matching by type works here because each of the four classes appears only once in this pager. CustomerListAct needs tag lookup instead. A reused OMCIStatusFra keeps its restored arguments and does not receive the current mBean, so that needs checking. TR069DetailsAct and AlarmFra get the same treatment for their customer and analyze fragments. A test should rotate the screen and confirm that each field refers to the fragment that is actually added and visible.